The meeting refresh manager, like several other screens, builds its background streams against unclearly named wrapper types (d_2, m_2, n_2) whose callback is a method called a. Because of this the code is hard to read, and it drifts away from the standard RxJava interfaces that the rest of the project already imports. The wanted outcome is that the manager uses the standard RxJava subscribe, emitter and emitter-interface types directly. Behaviour must not change: pending refreshes still fire once the emitter is captured, and meeting loading still works as it does today.

Today MeetingRefreshManager creates two observables through l_2.g, and each is given an n_2 whose a(m_2) callback does the work. In the constructor, the callback stores the emitter in the trigger field, which is typed d_2<Boolean>. If refresh() already ran and set pending, the callback fires right away. refresh() copies trigger into a local variable and calls onNext(true) when it is non-null, which it only does while the network is available. Otherwise it records pending. loadMeetings builds MeetingState in a second n_2. These names carry no meaning, while the same file already pulls in io.reactivex schedulers and Consumer.

The same move to standard types is happening in other callers such as ChatActivity, SaveImageBridge, StorageCleaner and GroupInviteDetailActivity. I follow that pattern here: ObservableOnSubscribe with subscribe(ObservableEmitter). I keep l_2.g as the factory, because the other callers still use it, so it probably accepts an ObservableOnSubscribe now. I type the trigger field as the plain Emitter<Boolean> rather than ObservableEmitter. refresh() only needs onNext, and the narrower interface says exactly that. The field still receives the ObservableEmitter from subscribe, which works because ObservableEmitter extends Emitter. I don't wrap things in a Subject instead, since that would change the pending/trigger handshake that the comments describe.

Edge cases stay as they are. trigger is null until subscribe runs, and refresh() still reads it into a local before checking it. The d_2, m_2 and n_2 imports go away, and l_2 stays. I still need to check that no other file in the project depends on this class exposing d_2. A test should pin down two things. First, calling refresh() before the subscription exists sets pending, and that one emission is delivered once subscribe runs. Second, a refresh() after subscription emits right away when the network is available.